On some screen sizes, a captured frame's rows are padded past width×4 bytes. Copying that buffer straight into a bitmap skews the picture, so the cut shown over the screen comes out sheared. The cut should come out straight whatever the row padding.

Right now image2Bitmap makes an ARGB_8888 bitmap of the image's width and height and copies the first plane's buffer into it as-is. Its comment already says this only works when rows are packed at width*4 bytes. When the reader pads each row to a larger row stride, every row after the first starts late, and the picture leans. The fix is to size the temporary bitmap at the plane's rowStride divided by pixelStride, so the copy lines up row for row, and then cut it back to the image's width. The doc comment needs to change to match. I leave the closing of the image where it is.

For the test, I turn the existing capture check into a shared helper. I run it once as before and once under a 360dp by 640dp qualifier. There, rows are 360 pixels wide but laid out every 384, so the padded case has to come out straight.